The shop map slows down as the user pans around at zoom 15 or closer. For every point that comes back, the activity checks whether a marker with that id is already on the map by scanning every point shown so far. Cost grows with each pan, so the map gets sluggish after some browsing. The duplicate check should take constant time per point. The behaviour must stay the same: one marker per id, and everything is reset when the user zooms out below 15.

Right now ShopMapActivity keeps a List<MapHouseInfoBean> called pointList. For each incoming mapHouseInfoBean with a non-empty name, it loops over the whole list and ORs together TextUtils.equals on the ids. It skips the point if any id matches, and otherwise appends it and adds a red marker. The loop never breaks early, so each check costs the full list length, and the total work grows quadratically as points pile up. In onMapStatusChangeFinish, a zoom below 15 clears the map and the list.

Only the ids are ever read from those stored beans, so I'll replace the list with a Set<String> pointIds backed by a HashSet. Set.add returns false when the id is already there, so one call both tests and records the id. That removes the separate append. I'll keep the same place in the loop, after the empty-name check, so nameless points are still not recorded. Two more spots need updating: the zoom-out branch should clear pointIds, and the imports need HashSet and Set.

One edge case: TextUtils.equals treats two null ids as equal, and HashSet also accepts null, so duplicate null ids are still collapsed into one marker. A test should pin down three things: a repeated id across two pans yields one marker, nameless points are skipped and not recorded, and after zooming below 15 the same id gets a marker again.